The sleep tracker's view model builds its "last open sleep record" query and live flow through helpers with unclear names whose argument order is hard to follow: the placeholder count comes before the SQL, and the binding calls are single letters. The `lastSleep` property is also typed more loosely than the record it holds. The code should read and behave as ordinary Room database access, and `lastSleep` should carry the concrete sleep record type. Other record screens are being brought into the same shape. The aim is code that can be reviewed and kept up, with no change to what users see.

Today `SleepViewModel` builds its query with `V0.v_2.a(1, sql)`. It binds the cutoff with `q.j(1)` when the epoch-millis value is null and with `q.s(1, ld)` otherwise. It wraps everything in `t5.g_2.j(db, false, tables, SleepRecordCallable(...))` to get a flow over the `SleepRecord` and `Child` tables. What those calls do is unclear from their names. It takes the shape of the calls, plus what the neighbouring code does, to see that they are query acquisition, bindNull, bindLong and Room's coroutine flow builder. That makes the cutoff logic hard to check, and the cutoff is local time two days back, compared with `date > ?`. `lastSleep` is declared as `TimedRecord?`, although the flow here serves sleep records.

I'll switch to `RoomSQLiteQuery.acquire`, `bindNull`, `bindLong` and `CoroutinesRoom.createFlow`, which is the same direction as the other DAOs and view models. The main trap is argument order. The old helper takes the count first, while `acquire` takes the SQL first and the count second. The count must stay 1, because there is exactly one placeholder. The `inTransaction` flag stays false, and the tables array stays `SleepRecord` and `Child`, so the flow still re-runs when either table changes. I'm keeping `RecordFlow(7, ...)` and the callable as they are. Narrowing `lastSleep` to `SleepRecord?` means every place that assigns it or reads it as a `TimedRecord` still needs a look, to confirm that it compiles and gets the concrete type.

A test should pin down a few things. It should check that the cutoff binds as a long of epoch milliseconds, and that a null cutoff binds as null rather than throwing. It should check that an open record older than two days is not returned, that only one row comes back, newest first, and that a change to `Child` triggers a new emission.